The route-editing interactor for the bribe/ren screen depends on helpers with opaque names: a state holder read through `b()` and `d()` and written through `t()`, a wrapper that turns it into a flow, a `scope`, and `Navigation.a`. What these do is unclear, and they no longer line up with the rest of the screen: the router, the view binding and the injection factory. The class should rely on standard coroutines flow APIs and the project's own typed router accessor. The screen must still add, remove, pre-fill and confirm addresses exactly as it does now, including the empty-list toast.

Today the interactor keeps a copy of the caller's address list in a holder built by `o_2`. It exposes that holder to the view through `kotlinx.coroutines.flow.g_2`. It reads the holder with `b()`, or with `d()` when a null is possible, and pushes updates with `t()` inside `scope.launch`. Every mutation edits the same `ArrayList` in place and then re-emits it: `onAddressSelected`, `removeAddressAt`, the bus handler and the `AddressFinder` fallback all do this. `confirm` refuses an empty list with a toast sent through `Navigation.a`. The router is fetched with an unchecked cast from `requireRouter()`. These pieces are why the file no longer fits its neighbours, which now use a typed `BaseViewRouter`, the `Navigation` object directly and dagger `Provider`s.

For the state I am choosing `MutableSharedFlow` with `replay = 1`, seeded with `tryEmit` of the copied list. A `MutableStateFlow` looks like the obvious fit, but it conflates equal values. Because every mutation re-emits the same list instance it has just changed, a state flow would treat the update as no change, and the view would never redraw after an add or a remove. A shared flow with one replay slot emits each time, and its `replayCache` gives me a synchronous current value. `tryEmit` succeeds without collectors because the value goes into the replay buffer, so the initial list is there before the view subscribes. `addressesFlow` can then be the shared flow itself, with no wrapper.

Reads become `replayCache.last()`. That throws on an empty cache, but the cache is never empty because it is seeded at construction. In `removeAddressAt` I keep the null-tolerant shape by using `lastOrNull()`, which matches the earlier `d()` path. The out-of-range behaviour of `ArrayList.removeAt` stays as it is, and the existing comment documents it. Writes become `emit` launched in `viewState`, the coroutine scope name the base controller now provides. The nested `AddressFinder` callback does the same through `interactor.viewState`.

The other edits follow from the neighbours. `requireRouter<BribeRenRouter>()` replaces the cast, both for the lazy `router` and for the bare call inside `confirm`. The toast takes `Navigation` instead of `Navigation.a`. The lifecycle override that registers on the bus and pre-fills an empty list must match a hook that `BaseController` actually declares. I need to check which name exists there, and that it runs when I expect, before I rely on it for `bus.register`. Otherwise the nearest-address request and its unregister in `cancelScope` fall out of step.

Several edge cases must stay as they are. The bus answer is dropped if the user has already added an address, and the geocoder fallback checks for emptiness again before it adds. Pre-fill happens only for an empty list and only when `locationMonitor.getLatLng()` returns a location. Empty confirmation shows the toast and never calls `onAddressesSaved`. `openEditor` still hands the current list to the chooser with this interactor as the selection listener.

Tests should check that a collector of `addressesFlow` receives the seeded list at once, and that it receives a fresh emission after `onAddressSelected` and after `removeAddressAt`, even though the list instance is the same. They should check that `confirm` on an empty list does not call the listener, while a non-empty list is passed through unchanged. They should also cover the bus handler: a non-empty list is left alone, and a first valid result is added to an empty list.